The player tests don't check that a failed connect cleans up after itself. The offline-device test force-closes the connector's handler thread at the end, so it passes even if a failed connect leaves that thread running. The playback test also takes the camera offline while the connector thread is still alive. Both tests should tear down cleanly and prove the connector stops its own thread after a failed connect.

In the playback test, the finally block stops and releases the player, then calls camera.takeOffline(), and only then calls forceCloseHandlerThread() on the connector for the did. For that short window the connector thread can still be working against a camera that has already gone away. That could probably add failures or logs unrelated to what the test is checking. I'll close the handler thread first and take the camera offline last.

In the offline test, the connector's failure path already handles a connect that ends in NOT_CONNECTED: it drops the message and shuts the thread down. The test hides this by calling forceCloseHandlerThread() itself. I'll drop that call and extend the SignedInHome.await condition so it also waits for the connector's handler field to become null, next to the existing error checks. Waiting is needed because the shutdown happens on the connector's own thread, so reading the field once would race it. The test then pins the self-shutdown; if the thread leaks, the await never completes. A comment will explain why there is no explicit close.